The challenge-request JSON adapters do not build against the real Moshi library. They use look-alike reader, writer, options and annotation types from a local package instead of Moshi's own API. Because Moshi's `fromJson` and `toJson` declare `IOException`, the overrides do not line up with it either. The merchant challenge adapter also types `requestType` as a merchant-specific enum, while the DTOs now share one request-type enum. Each adapter should compile against Moshi itself and use the shared request type, with its current JSON behaviour and error messages kept.

Today `RequestMerchantChallengeReqDtoJsonAdapter` extends a `JsonAdapter` from the local `unnamed` package. It builds its field selector with `JsonReaderOptions.of`, passes `AnnotationSets.NONE` when asking for delegate adapters, and types the request field as `MerchantRequestType`. Its string helpers are `ErrorMapper.describe` and `ValueDispatcher.throwNullPointer`. The logic on top of these is sound. `fromJson` walks the object with `selectName` and tracks the unset optional fields in an int mask that starts at -1: it clears bit 1 with `&= -3` when `publicKey` arrives, and it throws `unexpectedNull` if `requestType` is read as null. It also looks up the defaults constructor lazily and caches it in a volatile field. Only the types underneath are wrong.

The cause is that these local classes imitate Moshi but are not Moshi, so Moshi cannot register or call this adapter. Several names in Moshi's real API differ from the local ones. The options type is the nested `JsonReader.Options`. The empty annotation set is `Util.NO_ANNOTATIONS`, which is a `Set` rather than a dedicated type. The constructor marker and the `unexpectedNull` factory live on `com.squareup.moshi.internal.Util`. Moshi's `JsonAdapter.fromJson` and `toJson` both declare `IOException`, and reader and writer calls such as `beginObject` throw it. So both overrides have to declare `throws java.io.IOException`, or the file will not compile.

I am swapping the imports for the real Moshi classes rather than keeping the local shims and bridging them. A shim layer would have to track Moshi's API by hand and would still not be what `Moshi.adapter` returns. The same move is happening in the sibling adapters, including the line challenge, country list and order info adapters, so doing it the same way here keeps them all consistent. For the annotation set I declare a raw `java.util.Set`, as the country list adapter does. It passes to `moshi.adapter` with only an unchecked warning.

The request-type change is the part that can break things at runtime. The cached constructor is found with `getDeclaredConstructor` using the class array {String, String, RequestType, int, `Util.DEFAULT_CONSTRUCTOR_MARKER`}. If the DTO's synthetic defaults constructor still takes `MerchantRequestType` in the third slot, the lookup throws `NoSuchMethodException`, and only when a payload omits an optional field. I still need to check that `RequestMerchantChallengeReqDto` declares its field as `RequestType`, and that Moshi can resolve an adapter for `RequestType`. The line challenge adapter moves from `BannerRequest` to the same type, so both DTOs should end up agreeing on it.

The two helper calls also change owner. `ErrorMapper.describe` becomes `StringUtils2.buildString`, and `ValueDispatcher.throwNullPointer` becomes `ErrorReporter.throwNullPointer`. I keep the arguments identical: 52 and the `GeneratedJsonAdapter(...)` string, and the "value_ was null! Wrap in .nullSafe()…" message. That way `toString` and the null-value failure look the same as before. Those helpers still need a look to confirm they exist with these signatures. I leave the local variable name `merchantRequestType2` as it is, since renaming it adds noise and changes nothing.

A test should build a real `Moshi` instance and round-trip a DTO carrying all three fields. It should decode JSON that omits `centerId`, `publicKey`, or both, and check that the constructor defaults apply, which exercises the cached reflective lookup. A `"requestType": null` input should raise `JsonDataException` naming `requestType`. An unknown key should be skipped. Passing null to `toJson` should raise a `NullPointerException` with the unchanged message, and `toString` should still return `GeneratedJsonAdapter(RequestMerchantChallengeReqDto)`.